The tab-pager binding (back, menu and search buttons, a tab strip and a ViewPager2) is what the recorded-audio screen uses, but callers cannot inflate it directly. Each of them has to wire it up by hand. Its tab-strip field is also named differently from the rest of the code. The binding should be inflatable on its own for activity_recorded_audio, the same way the other bindings are, and it should expose the tab strip as tabLayout.

Today TabPagerBinding only holds its views, a ConstraintLayout root, three AppCompatImageView buttons, a TabLayout called tabs and a ViewPager2, and returns the root from getRoot. It has no static inflate entry point. Sibling bindings such as RootLayoutBinding, RecyclerListBinding and InfoPanelBinding are gaining a static inflate(LayoutInflater) that delegates to a per-layout inflater object in app.keyboard. I will follow that pattern rather than putting findViewById logic in the binding. The method will cast the result of RecordedAudioBindingInflater.inflater.invoke. I reference that class by its fully qualified name instead of importing it. The inflater itself still needs a look to confirm it really returns a TabPagerBinding, since the cast would fail otherwise.

Renaming the field and constructor parameter from tabs to tabLayout breaks every reader of binding.tabs. The constructor's positional signature stays the same, so constructor callers are unaffected, but field readers are not. The recorded-audio screen, probably where the TabLayoutMediator is set up with a strategy like TabConfigurator, has to switch to tabLayout. A test should inflate activity_recorded_audio through the new method. It should check that it gets a TabPagerBinding whose tabLayout and pager are non-null and whose getRoot is the inflated ConstraintLayout.